When someone taps a gift broadcast in the marquee, listeners only get the display entity. They cannot reach the underlying gift message, such as the room to enter or its live type. A tap handler should receive that message directly, so tapping a marquee can take the user into the right room.

Today MarqueeView's EventListener has a single open onClick(TrumpetEntity), and that entity is only what the marquee renders: avatars, names, gift icon and lucky diamonds. Now TrumpetEntity is built from MarqueeData through toTrumpet() and keeps a reference to it through getMarquee(). So the room id, live type and host are reachable from a tapped item, but every caller would have to unwrap it and null-check it. Entities built through the TrumpetEntity constructor may pass a null marquee.

I'll add SimpleEventListener, an open subclass nested inside EventListener. It overrides onClick to pull data.marquee and forward it to a new open onItemClick(MarqueeData). When the marquee is null, it silently does nothing. This keeps the existing onClick contract, so current listeners still compile and behave the same. I also need to import MarqueeData. Tests should check that tapping an entity built through toTrumpet() calls onItemClick with the same MarqueeData, and that an entity with a null marquee does not call it.